When the score board fragment's view is torn down and recreated, for example when it comes back from the back stack, its LiveData observers stay tied to the fragment rather than to the view. Callbacks keep firing against a stale binding, and observers pile up across view recreations. Observation should follow the view's lifetime, here and in the sibling baseball fragments.

TabletScoreBoardFragment registers three observers with `this` as the owner: one on `baseballSchedule` that calls initLogo, one on `noitifyDataScoreBoard` that rebuilds the ScoreAdapter and sets `binding.viewmodel`, and one on `diamondSboAreaWidth` that sets `binding.widthItem` and `binding.rvWidth`. All three touch the binding. A fragment can outlive its view. When the view is destroyed and recreated, the code registers again, so the fragment-scoped observers from the previous view are still active. Those old lambdas can write into a dead binding, and each event gets handled more than once. Passing `viewLifecycleOwner` removes each observer when the view dies, so every view instance gets exactly one fresh set.

I considered removing observers by hand in onDestroyView, but that is noisier and easy to forget. Switching the owner is the idiomatic fix. The same change applies to the other fragments that follow this pattern: BaseballMainPaneGamePlayingEndFragment, BaseballDetailPaneGameBeforeFragment, TabletPlayerPositionFragment and TabletPitchInfoFragment. These registrations probably run where `viewLifecycleOwner` is already available. Reading it before onCreateView returns a view, or after onDestroyView, throws, so I need to check each call site. A test should destroy and recreate a fragment's view, then post one value. It should confirm the handler runs once and only touches the current binding.